The DTD syntax-highlighting document decides what to do with parser callbacks by switching on bare numbers such as 25, 26, 37 or 12. Nobody reading it can tell which number means "element declaration starts" or "entity body", and if the parser's flag values ever change, highlighting quietly breaks without a compile error. The XML document class has the same problem. I want both switches to say which parser event or token kind each case handles, while behaving exactly as they do now: same branches, same offset lists, same unstyled leftovers.

Right now DTDStyledDocument has two switches keyed on raw integers. In handleXMLDocumentPosition, flags 25, 29, 35, 42 and 47 each open a new BranchOffset for currentLine and record it in nodeBranchOffset. Flag 26 appends the trailing newline to xmlContentBuffer and ends the document. In the token switch, 12 feeds tagOffsets, 37 and 38 the attribute name and body lists, 6 comments, 32 and 33 element name and body, 40 and 41 entity, 45 and 46 notation, and 7 and 8 processing-instruction target and data. Nothing in the switches explains why those values were chosen. The only guide is the short comment above each group in the position switch.

The cause is that the values are written inline instead of coming from the parser's vocabulary. The parser probably defines these flags as named constants already, likely in an interface this class implements or can import. I still need to check where they live and confirm that the names resolve here. The names I expect are HNDL_DTDDOC_START, HNDL_DTDELEMENT_START, HNDL_DTDATTRIBUTE_START, HNDL_DTDENTITY_START, HNDL_DTDNOTATION_START and HNDL_DTDDOC_END for the position events. For token kinds I expect TAG_TYPE, COMMENT_VALUE_TYPE, PI_TARGET_TYPE, PI_DATA_TYPE and the DTD name and body types. I could add comments beside each literal, but comments drift. A private local set of constants would copy the parser's numbers and could still fall out of step. Referring to the parser's own constants ties the two together, and the compiler enforces it. Case labels must be compile-time constants, so they also have to be final primitives initialised with constant expressions. I will verify that.

The hard requirement is that behaviour does not move. Each constant must equal the literal it replaces, and I will check that one by one against the definitions. COMMENT_VALUE_TYPE, PI_TARGET_TYPE and PI_DATA_TYPE are also used in XMLStyledDocument, where they stand for 6, 7 and 8. That is consistent with this file, but I will still confirm the values. If two names turned out to share a value, the switch would not compile because of duplicate labels, which is a useful safety net. The existing semantics stay the same. Unlisted flags still grow the buffer and the branch without landing in any list. Each list stays null until its first token. The branch for a line still carries whatever handleNode stored last.

XMLStyledDocument needs the same treatment so the two documents read alike. Its position switch handles document, element, attribute, text, CDATA, blank, PI, comment and DTD starts, document end, and push/pop. Its token switch handles element name, end name, empty element name, attribute, comment, PI and text types. I will map each of its literals the same way.

A test should feed a sequence of position flags and tokens through both documents, using the named constants. It should then assert that each offset list receives exactly the expected ranges and that lists for absent kinds stay null. It should also check that nodeBranchOffset gets one entry per start event, and that the buffer ends with the newline added at document end. A small assertion comparing each constant to its former number would catch any accidental remapping.